When the metronome trimbre changes, the sound settings screen shows the wrong label. It displays metronome tone or voice strings instead of the trimbre names the screen uses when it opens. This observer also depends on binding and constant names that no longer exist. The label set on a live change should match the label shown on a fresh open, and this code should compile against the current binding.

Today the case 1 branch of LiveDataObserver handles the value posted when the trimbre changes. It casts the value to a String and throws if it is null. It then picks R.string.voice_name for "drums", R.string.metronome_hight_tone for "pluck_high", and R.string.metronome_low_tone for anything else, and writes the result into binding.labelText. Those strings are not the trimbre names, so the label changes wording as soon as the user picks a new trimbre. The new FragmentDiscoveryBinding class in the bindings package has trimbreText rather than labelText. The constant is also being read as MetronomeSettingActivity.defaultIndex, which needs to become DEFAULT_INDEX.

I'll keep the same ternary shape and the same null check. I'll map "drums" to trimbre_drums, "pluck_high" to trimbre_pluck_high, and everything else to trimbre_pluck, which matches the "pluck" fallback in TrimbreActivity. The activity's own startup code also falls back to pluck, so the two paths agree. I'll write the name into trimbreText and refer to the binding by its fully qualified bindings type so it resolves. It's probably worth checking that the activity's initial mapping uses exactly these three resource ids. A test should post each of "drums", "pluck_high", "pluck" and an unknown value, and check the text matches what a fresh launch shows.